The search screen code no longer matches the current code it depends on. The shared search item type now lives in one package, but the search pieces import it from two different old places. They also call URL-matching and search-history database methods that have since changed. The search list, history rows and item clicks should work again, built on the current shared types and helpers.

Right now SearchAdapter imports SearchItem from `model`, while the search data class and SearchViewModel import it from `item`. The real type now sits in `search`, so I point all three at `search.SearchItem` and keep the type itself unchanged. In the history row, the adapter decides whether the text is a URL by calling `.matcher(text).matches()` on `URLStringUtils.URL_PATTERN.value`. I switch that to `URLStringUtils.isURLLenient`. It probably is a compiled Pattern too, since the same matcher call chains on it, but I still need to check its type. I keep `matches()` and not `find()`, because the comment needs the whole text to be a URL before the row gets its special icon. Text that only contains a URL somewhere inside should not count.

I also rename the listener property to `onItemClickListener` so it lines up with `setOnItemClickListener`, and update the doc comment to match. Any code that reads the old property name, inside this adapter or from outside it, still needs a look. In the view model, the DAO calls become `deleteAll()` and `getRecent(10)`, so history now shows at most ten entries. A test should pin three things: URL-only history text gets flagged as a URL, mixed text does not, and clearing history ends with the no-history row.